The device's timezone is currently kept in the device's label field. That overloads a field whose name suggests a user-facing name, so anything that shows or edits the label can clash with the timezone that ClockUpdater relies on. The timezone should live in its own field on the device, and the scheduler's timer-list handling and the clock should follow it. Nothing should change in behaviour.

Today `TimezoneCallback.callback` reads `resData.deviceFeverData.timezone` from the reply. It stores that value in `scheduler.timezone` and copies it into `scheduler.device.label`, which ClockUpdater reads. If anything throws a `JSONException` or `NullPointerException`, for example a failed request with no reply object or a bad `checkResponse`, the catch block tests `device.label == null`. If it is null, the callback disables the timer list, makes it non-clickable and dims it. The problem is that `label` does double duty as the timezone holder. I want a dedicated `timezone` field on the device. Renaming in place is simpler than adding a second field and keeping both in sync.

I'll write to `device.timezone` on success and test it for null in the failure branch. I'll also update the class comment and the inline comments. The device class probably needs the new field declared. ClockUpdater has to read it, and I'll need to check any other readers of `label` that expected a timezone. A test should confirm two things: a successful reply sets `device.timezone` and leaves `label` alone, and a failed reply on a device with no timezone disables the timer list, while a device that already has one keeps it enabled.